The older Java screens, such as the after-sale order list, still pass request enums from an `ApiConstants` class to `DataRequestUtil`. The request helpers now expect the request-package types. The after-sale list's `getAfterSaleOrderV2` call should compile and behave as before against those helpers.

Right now ServeredListFragment imports ApiConstants from data.api. It passes ApiConstants.ApiMethod.AppSaleInfo to the seven-argument DataRequestUtil.request, along with "getAfterSaleOrderV2", the params with Type, orderList and what code 1075. DataRequestUtil now has that overload taking an ApiRequest.RequestType, and it forwards to YBRRequestInstance with module app. The old ApiConstants enum already matches no DataRequestUtil signature, so this call has to switch.

The smallest fix is to import ApiRequest from the request package and pass ApiRequest.RequestType.AppSaleInfo. I keep the same overload, so the module still defaults to app. The other arguments stay the same. I could add an adapter that maps ApiConstants values onto the new types, but that would keep two enum sets alive for no gain. Still to check: RequestType must really have an AppSaleInfo constant, and the unchanged imports (UserSession from data.user) must still resolve. A quick check should confirm the request still ends up under module app and that 1075 still reaches messageHandler.